In randomLowercase, the local variable holding the generated string is called `tt`. The name is unclear, and it has also leaked into the explanatory comment, which now reads "the lowercase tt a to z". The method should read clearly, with a descriptive name and a comment that makes sense, and behave exactly as before.

randomLowercase declares a String `tt` and uses a SecureRandom. On API level N and above it fills `tt` with 30 code points from random.ints(97, 123), collected through a StringBuilder. On older levels it calls randomAlphanumeric, and the comment says that gives 50 alphanumeric characters. If `tt` is null, it falls back to randomAlphanumeric again. The name `tt` says nothing about what the string holds. It also appears in the comment where "letters" clearly belongs, so the comment now reads as nonsense. That is probably the result of an overly broad find-and-replace.

The fix is a pure rename to `letters` in the declaration, all three assignments, the null check, the return and the comment. I am not touching the stream bounds, the limit, the version check or the fallback, so behaviour stays identical. The variable is local, so no other code depends on its name. No new test is strictly needed, though an existing one could still check that on N+ the result is 30 characters, all in a to z.